The hand-maintained GraphQL mutation classes in com.fenletix.logbook (InsertMaintenanceLogMutation and its sibling insert mutations) no longer fit the Apollo operation API we now build against. They cannot parse a response held as a ByteString or compose a request body. The response reader also seems to hand back nullable values that the non-null Result fields will not accept. The classes need to meet the current operation contract again so these mutations compile and can run. A Result missing any of its declared fields should still fail to parse rather than come back partly filled.

Today InsertMaintenanceLogMutation implements Mutation with queryDocument, variables and a response-field mapper. Its Result.invoke passes readString and readCustomType results straight into non-null constructor parameters for __typename, id, createdAt and updatedAt. The Apollo API we target probably now declares extra abstract members on Operation: parse taking a ByteString, with and without ScalarTypeAdapters, and several composeRequestBody overloads. Its reader methods probably return nullable types. Either change alone breaks compilation.

For the new members I'd rather delegate than write new logic. The ByteString parse wraps the bytes in an okio Buffer and calls the existing parse that takes a source. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Request-body composition goes to the library's OperationRequestBodyComposer, with the short overload defaulting to no auto-persisted queries and the query document included. For the reader values I apply !! to each one rather than making the Result fields nullable. Nullable fields would push null checks onto every caller. The comments in sibling classes already say a response missing any field must fail to parse, not yield a partial Result, and a thrown NullPointerException keeps that. I still need to check how the caller reports that exception.

The same work applies to InsertRouteMutation, InsertLogEntryMutation, InsertMapOverlayMutation, InsertPersonMutation and probably more insert mutations. InsertMapOverlayMutation also needs wrapData to accept and return a nullable Data. Tests should check three things: a complete response given as a ByteString parses into a Result with all four fields; a response missing id or a date fails instead of producing a Result; composeRequestBody() contains the query document and the serialized item variable.